The file helper `FileUtils2` and the listener `FavoriteClickListener2` have names that say nothing about their purpose. The "2" suffix makes them easy to confuse with `FileUtils` and hard to find. Give both names that state their role in the theme store, and change no behaviour.

In this adapter, `FileUtils2.isLocalFile(item.localPath)` decides whether `getView` calls `loadThumbnail` or falls back to the default wallpaper image when `item.url` is set. The grid adapter makes the same check, with a comment that the local file wins over the URL. The class also has `init()`, which creates the theme folder. It sits next to `FileUtils` in the same package, so the numeric suffix is the only thing that tells them apart. The helper is about the theme directory, so I'm renaming it `ThemeFileUtils`. Merging it into `FileUtils` would change more code than a rename calls for.

Every reference has to move together: the imports and calls in both wallpaper adapters, `StartupHelper`, `ThemeEachCategoryActivity` and `ThemeApplyActivity`. That activity calls `initialize()` rather than `init()`, which probably deserves a closer look. While I'm in that activity, I'll give `FavoriteClickListener2` a descriptive name as well. Nothing should change at runtime, so the build compiling is the main check. A test should pin down that a present local path still takes precedence over the URL in both adapters.